The InvisibleButton class spells its size field and constructor parameter "dimention". The misspelling makes the hit-test code harder to read and search. I want it spelled correctly, with touch detection left exactly as it is, as part of a broader cleanup of misspelled or cryptic names across the game code.

InvisibleButton stores its size, measured from its left bottom position, in a private PointF named dimention. The constructor takes a parameter of the same name and assigns it. onTouchEvent compares the touch point against position plus dimention.x and dimention.y, using strict inequalities, so a touch exactly on an edge does not register. The name is just a typo. Because the field is private and the constructor parameter name is not part of any call site, renaming it to dimension touches only this class. Callers such as ScoreScreen pass positional PointF arguments and need no edits.

The one thing I must be careful about is keeping the bounds logic byte-for-byte equivalent. Strict greater-than and less-than stay, and the same x/y pairing stays. Existing tests of the button, if any, should still pass unchanged. A useful check is one that pins the edge behaviour: a point exactly on position.x + dimension.x is not touched, and an interior point is.